The test helper that gives a user premium always records a "Yoo Money" purchase that expires at midnight one month from today. Tests need premium from other shops ("Site", "Google Play") and with chosen expiry dates, such as already expired or expiring today. The record should also look more like what a real purchase leaves in the store.

Right now grantPremium fixes everything. The shop is "Yoo Money", the expiration is now plus one month at " 00:00:00", and the record's id is reused from user.id. The record has no "created" field. So a test cannot tell shops apart or check expiry boundaries. A midnight expiry also means a premium "until today" has already lapsed by the time the test runs. I'll replace the function with setPremium(email, shop, until). The shop defaults to "Yoo Money" and until defaults to one month from today, so the common case stays a one-argument call. The expiry becomes "$until 23:59:59", which makes the given date the last valid day. I'll take the id from store.next() and add "created" from Store.now(), like other stored objects. All of this stays inside the synchronized(store) block.

I also drop the explicit null check on byEmail. That only holds if byEmail already fails on an unknown email, and I still need to check it. Existing callers of grantPremium must switch to the new name, so I'll search for them. A test should pin down that shop and expiry appear as passed, and that the default call still gives a valid month of premium.